The button composable in ButtonKt ignores a caller-supplied height: it always renders at the default of 44 even when a height is passed explicitly. Callers who pass their own height should get that height, and 44 should apply only when none is given.

Right now the defaults handling in ButtonKt treats the height parameter as if it were always defaulted. `dirty2` is unconditionally or-ed with 3072, which marks that slot as settled. The default-assignment block then sets `height = 44` with no check on `defaults & 8`. So whatever the caller passes, 44 wins. The icon branch also rebuilds `dirty2` from `dirty | 27648`. That drops anything computed earlier for height and only works because height was hard-coded.

I'll make height follow the same pattern as the icon parameter. If bit 3 of `defaults` is set, mark the slot with 3072. If the caller didn't report a stable change in `changed & 3072`, mark it with 2048 so it gets compared. Otherwise keep `dirty` as it is. The icon branch then or-s 24576 into the existing `dirty2` so the height bits survive. The assignment to 44 moves behind the `defaults & 8` check. A test should render the button with an explicit height and confirm it is used, and confirm 44 still applies when height is omitted.